The dialog handling in the find-podcasts screen mixes named ids with bare numbers: the code shows and removes the error dialog by its constant, but `onCreateDialog` builds it under a literal `case 5555`, and the yes/no alert sits under `case 3333`. Readers must know that these numbers match. The code should refer to both dialogs by name so the link between showing a dialog and building it is obvious.

Today the server-error path calls `removeDialog(ERROR_MESSAGE)` and then `showDialog(ERROR_MESSAGE)`. The dialog is only built because `onCreateDialog` has a `case 5555` that happens to match that constant's value. The comment above those calls and the Javadoc on `onCreateDialog` also speak of "5555" and "3333". If someone changes the constant, the switch silently falls through to the branch that returns null, and the error dialog disappears. The alert titled `alertDialogData` has the same problem under `case 3333`. I am switching both case labels to named ids, `ERROR_MESSAGE` and `DIALOG_YES_NO_MESSAGE`, and rewording the comments to use those names. This sits with the rest of the naming cleanup in the project, such as `daveValue` becoming `dateValue`, `MEDIA_PRPERTIES_TBL` becoming `MEDIA_PROPERTIES_TBL`, and `rr`/`_org_Run` getting descriptive names.

Java case labels must be compile-time constants, so both ids have to be `final int` fields with constant initializers, and their values must differ from each other and from 1000, 2000 and 3000. Any place that still calls `showDialog(3333)` or `showDialog(5555)` with a bare number needs a look and should switch to the names, or a changed value would break it. I am leaving the 1000–3000 ids as they are. A test should confirm that showing each named id produces the expected alert (icon and title) and that an unknown id still yields null.